The data binding mapper builds the bindings for function_complete_native_item and function_native_item by hand. It maps the views, sets the dirty mask, clears the card's tag, links the root and invalidates, all inline. To do this it reaches into each binding's internals by names the binding classes themselves do not use. These two layouts should be created the way other layouts are: the mapper checks the tag and hands off, and each binding sets itself up. The setup then lives with the class that owns those fields, and the mapper no longer depends on their internals.

Right now, for both card layouts, the mapper checks the layout tag. It then calls the three-argument constructor of CardBindingImpl or ItemCardBindingImpl, passing the result of mapBindings(component, view, 1, null, null)[0] cast to CardView. After that it writes dirtyFlags = -1L, calls cardView.setTag(null), calls setRootTag(view) and finally invalidateAll(). The binding classes' own code names these members mDirtyFlags and card, not dirtyFlags and cardView. So the mapper is coupled to fields it probably cannot even reach by those names. Every rule about that setup, including the strict order, is also written out twice in a file that should only dispatch on tags.

The fix that follows from this is to give each impl a constructor taking the binding component and the root view. It chains to the existing three-argument constructor with the mapped CardView, then does the same four steps on its own fields: set mDirtyFlags to all bits, clear the card's tag, set the root tag, and invalidate last. The mapper keeps its tag check and its IllegalArgumentException messages, and just returns the new instance. I prefer this to keeping the inline code and only correcting the field names. Correcting the names would still spread each class's initialization across two files. The order also matters: root linkage has to come before invalidateAll, and that constraint belongs next to the fields it concerns.

Behaviour should stay the same, including the edge case. If the root is not a CardView, the cast still throws ClassCastException before any flag is set, now from inside the constructor. The new constructors take a DataBindingComponent, while the existing one takes Object, so the import has to be added in both impls. Around the same time, these bindings move their ad types over to AdScene and AdUnit. AdViewUtils.showNativeAd is now called with the size before the scene and the unit, so the setters, setVariable casts and executeBindings in both impls, and the call in RateCardBinding, have to follow that.

A test should inflate each layout through the mapper and check several things: the returned binding's root tag points back to it, the card's tag is null, and the first executeBindings pass reaches showNativeAd. It should also check that a wrong tag still raises the same IllegalArgumentException text.